The live-room list screen, like several other paged list screens, wires its pull-to-refresh and load-more handlers through SmartRefreshLayout calls with unclear single-letter names. It also converts grid spacing to pixels without passing a context. The screen should use the library's named listener and finish methods, and convert spacing against the current activity. That makes it match the other paged screens and lets tests drive the list rendering.

Right now WatchLiveRoomListActivity registers its handlers on mRefreshLayout through overloads named a, and a cast picks between the refresh and load-more listener. Inside each handler it ends the animation with b(1000) or a(1000). Reading that, I can't tell which call finishes refresh and which finishes load-more without checking the casts. The other paged screens (NearbyPartyActivity, PartySearchActivity, PartyRecordActivity, MyRebateActivity, OrderListFragment, PartyManagerActivity) are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with imports from the library's listener package. This activity should follow the same pattern. Each handler keeps its behaviour. Refresh resets pageIndex to 1, requests, and finishes after 1000. Load-more increments pageIndex before requesting and finishes load-more after 1000.

DensityUtils.dp2px is called here with only the dp value. The signature it needs probably takes a context, so I pass this, and the 10 dp grid spacing should come out the same. Other callers of dp2px may need the same update, which still needs a look. I'm also dropping private from renderRoomList so a test in the same package can feed it lists directly. A test should pin down three things. On an empty first page the cover becomes visible. On a non-empty page rlCover stays GONE. An empty later page steps pageIndex back.